When a function class descriptor gets its supertypes from a built-in class with fewer type parameters than its own, that class receives the leading parameters. For arity 2 ([P1, P2, R]), a one-parameter class gets P1 when it should get R. The trailing parameters are wanted instead, so the return type is kept.

Today, after finding the built-in class symbol by classId, the code takes the first N of our own typeParameters, where N is the number of parameters that class's type constructor declares. For a function descriptor the list ends with the return type. So a supertype that declares only one parameter is given P1 where it should be given R. When the class declares all three, taking from the front and taking from the back give the same list, so only the shorter cases are wrong.

I will take a sublist of typeParameters from index size minus N up to the end. I guard the start index with Math.max(0, …), so a built-in that declares more parameters than we have gets the whole list instead of a negative index. The comment example needs to say R in place of P1. The collection that follows is sized from taken and iterates over it, so nothing else changes. A test should check that at arity 2 a one-parameter built-in receives R, and that a three-parameter one still receives P1, P2, R.